Several methods on the ad manager interface have names that don't match what callers use them for. Hiding the banner calls a consent method, positioning the banner calls a volume setter, sharing a screenshot calls a remote-value hook, and granting coins calls a delayed-complete callback. The code is misleading and hard to maintain. Each method should be named after what it actually does.

Call sites show what each method really does. SceneLayout.hideBanner calls onConsentChanged(Boolean.FALSE). The banner placement code passes Boolean.TRUE and screen coordinates to setVolume(musicOn, musicVolume, soundVolume). WinPopup passes the current screen as a Pixmap to onRemoteValue. GameCore passes money*1000 to onDelayedComplete whenever the balance changes. I'm renaming these to setBannerVisible, showBannerAt, share and grantCoins, and renaming parameters to visible, x/y, screenshot and coins. This is a pure rename, with no behavior change and the same parameter types. Adding new methods alongside the old ones would only leave the confusing names in place.

Every implementer has to follow the interface. That means AdBridge, whose bodies stay empty, and the FakeAds test double, whose recorded call labels change to "setBannerVisible:" and "share:". Every caller has to change too. I still need to check the other platform implementations. Tests should assert the new labels recorded by FakeAds when hiding the banner and sharing from the win popup.